The order list adapters and the screens that use them cast every list item back to its concrete type by hand: order entries, express info entries, search keywords and the order status summary. The adapters are already declared for one item type, so these casts are noise that makes each binding line hard to read. They also hide type mistakes until they fail at runtime. Item access from these adapters and the order list response should be typed, so the casts can go and the compiler catches a wrong type. What users see must not change.

WaitshippingAdapter extends BaseAdapter parameterised on QryOrderListResp.Response_Body.Orderlist. Even so, every field it binds (nickname, order number, consignee, phone, goods count, total, order status, monthly status, goods URL) goes through an explicit cast of getList().get(position) to Orderlist. The fragments and activities do the same with getItem(position). OrderSearchActivity casts its keyword to String, and OrderDetailActivity casts its express entries. WaitshippingFragment also casts the first entry of getOrderstatuslist(). The casts only make sense if getList and getItem hand back Object or raw types instead of the declared element type. That is the real cause, so removing them at the call sites depends on the accessors being typed.

I want the element type carried through the adapter's accessors and through the response body's list getters. Then every caller gets the right type for free. The other route is to keep the raw accessors and hoist each cast into a local variable in getView. That reads a little better, but the unchecked cast stays in every screen and the compiler still cannot help. Whether BaseAdapter's getList and getItem and the response's getOrderstatuslist already return the element type still needs a look. If they do not, they change alongside this, and any adapter built on BaseAdapter with a raw type argument will surface as a compile error instead of a runtime ClassCastException.

Behaviour must stay identical. The status label is cleared first and then filled from the order status switch. The monthly status block runs afterwards, so "1" or "2" there still overrides the label. Empty or unknown codes still leave the label empty. The total keeps its "\u00a5" prefix. An empty goods URL still loads the default drawable through Glide. The order detail screens still receive the order number under "ordersn", and the express screen still gets "url". Nothing about taking entry 0 of orderstatuslist changes, so that access behaves as before.

A test should bind an Orderlist item and check that each TextView shows the same text as before. It should check the yen-prefixed total, and that a monthly status of "1" or "2" replaces the order status label. It should also cover an item click in the order list fragments, checking that the intent carries the item's ordersn. Beyond that, the build passing without casts is the main check.